The effect-name entries in the English language provider carry explicit casts to MobEffect, plus a comment claiming the casts are needed to pick the right add overload. This clutters the provider and suggests a subtlety that probably does not exist. The effect entries should read like the entity and block entries around them, while producing exactly the same translation keys and texts in the generated language file.

Right now the three effect entries (COLLAPSAL, SONG_OF_GUERRILLA, FULL_OF_ENERGY) cast EffectHandle's get() result to MobEffect before calling add. The comment says that without the cast, the call binds to whatever overload matches the declared type of get(). That is true in general, but the registry objects in EffectHandle are probably declared as MobEffect or a subclass of it. In that case the call already resolves to the MobEffect overload, and the cast does nothing. I still need to check those declarations in EffectHandle before I drop the cast. If any of them were typed as something that fits a different overload, removing the cast would quietly change the key.

I'm removing the casts and the explanatory comment, not rewording the comment, because it describes a need that isn't there. Once the casts go, nothing else in the file uses the MobEffect import, so that goes too. The advancement comment and the other entries stay as they are. To verify, I'll regenerate the language data and confirm the three effect keys are still the effects' description ids with the same display strings, and that no raw key shows up in game.